The comment dialog imports `MiscUtils` under the alias `StringUtil`. Readers then expect a string-utilities class that does not exist under that name. The helper should be referred to by its real name, so the code is easier to follow and search. Behaviour must not change.

Right now `CommentPromptDialog` imports `app.ui.MiscUtils` as `StringUtil`. Its only visible use is when the comment is sent: it trims `binding.stickerBox.messageCommentFromEditText`, collapses multi-line runs through `StringUtil.replaceMultiLine`, and rejects anything shorter than 6 characters by calling `showLengthCommentNotification`. The alias hides where `replaceMultiLine` really lives. Anyone grepping for `MiscUtils` misses this call site, and anyone looking for a `StringUtil` class finds nothing. I drop the alias and call `MiscUtils.replaceMultiLine` directly.

I'm not renaming `MiscUtils` itself, because other files probably depend on that name. Removing an alias is purely local. The logic doesn't change: the trim happens first, then the collapse, and the `data.length < 6` check stays as it is. I still need to check that no other reference to `StringUtil` remains in this file, or it won't compile. A test for the send path should still reject "  hi  " and accept inputs of 6 or more characters after trimming.